The app's tests only exercise the happy path against the shared feed server. Nothing covers a server that answers 200 with a body lacking Data. Tests need a way to point SERVER_URL at a local server that returns a chosen body per request path. With it they can check the refresh spinner, the stored menu, and league switching when replies have no Data.

Today AppRunner can only point Constants.SERVER_URL at FeedServer.shared(). That server serves the full, well-formed feed, so tests can reach a failed connection (an unused port) but not a successful reply that lacks Data. Several screens probably assume Data is present. I want to catch cases like the matches spinner never stopping, the stored menu being wiped, or the loader staying up when switching leagues. For that I need a server whose body I control per path. One case is DrawerTest answering GetMenuUpdate with a newer time and everything else with "{}".

I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, which avoids port clashes. A single root context hands the request path to a Function<String, String> and sends the result as UTF-8 with status 200 and the exact byte length. The helper returns the base URL, not a server object, and callers assign it to SERVER_URL themselves. This is lighter than extending FeedServer, and the servers are tiny and scoped to a test, so they're never stopped.

The tests should pin down a few things. After a failed reply or a reply without Data, the spinner stops and the list stays empty. The stored menu keeps its 6 headers. The gif view is GONE after each league change. Separately, WorldCupStatsFragment should reset loadedLeague on failure so that choosing the league again retries.